The product card in the community post detail page is out of step with its layout and with the reporting and price-view APIs it calls. It uses view names and a price-colour parameter that no longer line up. Its exposure is reported through a comment-reporting call, and its click goes through a goods-card-specific call instead of the ad click/exposure events that carry a search id. The card should build again, keep its background colour, icon corners, price colours and click-through, and report clicks and exposures as ad events with the search id attached.

Right now GoodsCardView reaches into its view binding through cardContainer, ivProductIcon and llIconContainer. It tints the card background by casting that container's background to GradientDrawable, loads the product image into the icon, and rounds the icon container's corners by 10dp. It passes pricePromColor to tvNowPrice.update. On bind it sets a click listener that opens the product-detail deeplink and calls ReportManager.reportGoodsCardClick. The exposure report goes through ReportManager.reportComment, which is the wrong event for a product card coming into view.

The layout and the price view seem to be moving to clearer names. The card root is probably singleProductCardLayout, with productIcon and iconContainer for the image. The price update probably takes oldPriceColor for what the card calls pricePromColor. I only rename the references, so the background tint, corner radius and deeplink logic stay the same. The background cast still assumes the new root's background is a GradientDrawable, so the layout has to keep a shape drawable there. For reporting I move to reportAdClickWithSearch and reportAdExposureWithSearch. That keeps the positional arguments ("社区-帖子详情页-商品", "社区", the empty strings and contentTransparent) but passes searchId by name. The ad-with-search signatures probably have optional or reordered trailing parameters, so a positional searchId could land in the wrong slot without any complaint. I still need to check that the positional order of the other arguments matches the new signatures.

Other callers of the old report functions and the renamed ids should get a look, as should any other user of the price update parameter. A test should check that tapping the card builds the deeplink from goodsSkuId. It should also check that one click event and one exposure event are sent, each carrying the bound searchId in its search-id field and not in a neighbouring argument.